The parameter and local names in ArcToSegment.equals make it harder to read than it needs to be. The parameter is called object2, and the cast ArcToSegment is called other, which usually means the raw parameter. Rename them so the parameter reads as the thing being compared and the cast reads as an arc. Behaviour must not change at all.

Right now equals takes Object object2, checks identity and instanceof ArcToSegment, then casts into a local named other. That local is compared field by field against this. Radii, theta, arcStartX and arcStartY use Float.compare, while isMoreThanHalf and isPositiveArc use plain !=. The name object2 says nothing useful, and a cast named other reads as if it were still the raw parameter. I'll rename the parameter to other and the cast local to arc, so each comparison reads this.theta against arc.theta. Adding a pattern-matching instanceof or a different comparison style would widen a pure rename, so I'm keeping the structure exactly as it is. The comment about Float.compare treating NaN as equal and 0.0 as different from -0.0 stays, because it still explains why == isn't used and keeps equals consistent with Float.hashCode.

This is the same kind of cleanup going on elsewhere: an inactive theme color that gets alpha'd into a button color is being renamed to surfaceColor in a couple of UI files. Nothing outside this method should depend on the local names, though the parameter name could probably matter if anything reads it reflectively; that's unlikely. Existing equality tests should pass unchanged. If there are none, a useful one would cover NaN fields comparing equal, 0.0 against -0.0 comparing unequal, and each boolean flag mismatch.